Each drawing class asks its bitmap helper for bitmaps by a different method name (obtain, obtainBitmap, releaseBitmap, recycle, loadBitmap), and the renderer's texture upload is named differently again. One implementation cannot serve all of them. They should share one consistent set of names, so that a single pool can back every caller.

In ConnectorLine, the optional bitmapFactory gives out a square bitmap of the given size through obtain. It falls back to an ARGB_8888 Bitmap.createBitmap when there is no factory. The class draws a horizontal line into the bitmap and uploads it with renderer.loadTexture. It then hands the bitmap back with recycle, and only after the upload has taken the pixels. SpriteAtlas and the image-list classes do the same job with different verbs, and LabelRenderer does it with the same ones. I am moving every caller to createBitmap, recycleBitmap and decodeBitmap, and to createTexture on the renderer. I could keep the old names as adapter methods, but that leaves two vocabularies to maintain.

The order has to stay as it is: recycle after createTexture, and the null-factory path is unchanged. The interface and renderer definitions still need a look, so that every implementer gets the new names. A test with a recording fake factory should check three things: createBitmap is called with (size, size), createTexture receives that same bitmap, and recycleBitmap is called last with it.